The response adapters import Apollo's JsonWriter under the unclear alias JsonWriter2 and declare their toJson parameters with that alias. This makes the adapters harder to read and differ from the library's real type name. They should all refer to JsonWriter by its real name, with no change in behavior.

Each response adapter in the share.adapter package imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and types the toJson writer parameter with that alias. This applies to the BiometricTokenLoginMutation Authentication adapter and its siblings, as well as RewardSortAdapter in app.graphql.adapter. There is no second JsonWriter in any of these files that would need the alias. I want to drop the alias rather than keep it and add a typealias, because that only moves the confusion elsewhere. Because the rename is purely lexical, serialization output stays the same.

The rename does not have to happen together in every adapter that uses the alias. Each file then imports JsonWriter directly and uses it in its override signature. I also need to check that the wildcard import of com.apollographql.apollo.api.* doesn't bring in a conflicting JsonWriter. Nothing new needs a test. The existing adapter tests should still pass and produce identical JSON, and a clean compile confirms the rename.